The constructors of PageDetailDeferredTask take parameters with meaningless names like z, arrayList, str and function1. A reader cannot tell which field each one fills, especially since mode 2 stores the fragment and callback in the opposite slots from mode 1. Each parameter should be named after the field it fills, with no change in behaviour, so the three modes are easy to follow.

PageDetailDeferredTask has three constructors, one per mode. Mode 0 takes a boolean, an ArrayList, a String and a PageDetailFragment. Modes 1 and 2 take a fragment, a String, a boolean and a Function1. Every parameter other than the fragment has a placeholder name: z, arrayList, str, function1. The fields are already named flag, text, primaryTarget and secondaryTarget, so the gap is only in the signatures. It matters most in mode 2, where the PostBlogListFragment goes into secondaryTarget and the callback into primaryTarget, the reverse of mode 1. With the current names the only guide to that swap is the comment.

I'll rename each parameter after the field it is assigned to. The ArrayList in mode 0 and the Function1 in mode 1 become secondaryTarget, and the Function1 in mode 2 becomes primaryTarget. The fragment parameters keep their descriptive names, since they already read well. I prefer this to renaming the fields or reordering the arguments, which would touch callers and the invoke dispatch. Parameter names are not part of a Java call site, so callers compile unchanged.

The assignments, the mode values and the argument order stay the same. The companion handler and callback classes get the same field-matching names, so the naming is consistent across them. No test should see any difference. Existing tests of each mode's invoke behaviour should pass as they are.